The menu account screen's injector no longer matches the fragment it fills. It writes to fields the fragment does not have, such as domainService, bitmapCache and dialogManager, and its configuration setter still takes the old AppConfiguration type rather than RalsaviaConfiguration. The fragment now reads its collaborators from fields like appAccountList and spBitmapCache. Until the injector writes to the fragment's real fields with the right configuration type, the module does not build. Even if it did, the account menu would not get its account, avatar cache, presenters or dialogs. The setters' public names and parameters should stay as they are.

Each static setter in MenuAccountFragmentInjector assigns its argument to a fragment field named after the setter: domainService, digiContentNavigator, bitmapCache, broadcastManager, navigator, sessionManager, paymentController and dialogManager. The fragment has moved on. It reads the account from appAccountList, loads the avatar through spBitmapCache, and checks configuration.isAnyPurchaseEnabled() and isStartupEnabled(). The configuration type is now RalsaviaConfiguration, the same type DialogManager and PPDialogProviderInjector take. So the injector points at names and a type that no longer line up.

I want to keep every setter's name and signature except the configuration parameter type, because callers probably reach these setters by name from the dependency wiring. Renaming the setters would spread the change there. Instead each setter writes to the field the fragment actually uses: appAccountList, navigator, spBitmapCache, localBroadcastManager, menuAccountPresenter, spTabBarMenuPresenter, subscriptionsPresenter and ppDialogProvider. The mapping is easy to get wrong in one place. The DigiContentNavigator now goes into navigator, while the AccountActionsPresenter from setNavigator goes into menuAccountPresenter. Swapping those two would fail only if the field types differ, so I still need to confirm the declared types on the fragment. The doc comments on setNavigator and setSessionManager say the presenter lives in fields named navigator and sessionManager, which no longer matches. They need a look.

Other things still need a check. The fragment's fields must be visible to this Java class, so probably lateinit properties exposed as fields, with types matching each setter. The BitmapCache import here already uses the cache package, which agrees with the fragment's import. PaymentController's package needs confirming against the fragment's new payment import. Whatever calls setConfiguration must pass a RalsaviaConfiguration. A test should call each setter on a fragment and assert that the matching field holds that exact object. The two navigator-like setters need the closest check.